The selector and catalog-data methods that this report settings panel calls are being renamed across the project. The panel's device-selection dialog and its load-tags dialog must keep working the same way, so that the project still builds and both dialogs still behave as users expect.

The panel preselects the devices of the listed orders with trackerControl.setSelectedDevices(selectedDevices, -1). It shows the dialog with showDialog(2), and on "ACTION_OK" it reads the result back with getSelectedDevices(-1). The load-tags button opens monitor.getFuelStationsData().showSelectDialog(true) and continues only on "ACTION_OK" with a non-empty getActiveDrivers() list. Those selector and data-class methods are taking new names project-wide. Other panels move to storeSelection and getSelection in the same way. So this file has to follow, or it stops compiling.

I only swap the names here: storeSelection and getSelection on trackerControl, and openDialog on the fuel stations data. The arguments, the -1 mode, showDialog(2), the "ACTION_OK" check and the add-only-if-absent loop all stay as they are, and I am not changing behaviour in the same step. I still need to check the rest of this file for other calls to the old names. A compile of the whole project is the real check. After that, a quick manual run of both dialogs should confirm that preselection and the OK path still work.